When a stroke is drawn as several connected lines, snapping sometimes turns or resizes a line after it is drawn, for example setting a steep leg upright. The next line of the stroke still starts at the raw pen point, so the corner comes apart. Because of this, lines of nearly equal length are not made equal when an end is free, so a hand-drawn near-square keeps uneven sides. Corners should stay joined, and nearly equal sides should become equal.

Today `StrokeSnapper` builds each line of a stroke from `line.getPointAt(start)` to `line.getPointAt(stop)`, always the raw stroke points. If an earlier line has since been turned or resized, its end no longer sits at the point where the next line begins. `SpacingPair` works around this by refusing to adjust a line when an end is neither fixed nor bound (`!fixed` with a NaN distance). Its comment explains why: moving a free end would overshoot or fall short of the corner where the next piece joins. The side effect is that near-equal sides of a drawn shape are never equalised.

I want the join itself to follow the snapped geometry, so that workaround can go. I'll keep a map in `StrokeSnapper` keyed by the stroke and the index where its newest line ends, storing that line's `connector`. When the next segment starts at that index, it starts at the stored control line's `end.position` instead of the raw point. Keying on `Arrays.asList(line, index)` gives value equality without a new key class. Removing the entry on lookup keeps the map to one entry per stroke. The first segment of a stroke finds no entry and falls back to the raw point. With joins handled this way, the probe guard in `SpacingPair` comes out, along with the part of its doc comment that explains it.

The corner-joining test should grow two new strokes. One is a zigzag whose steep middle leg gets set upright, which checks that the corners still meet. The other is a near-square with sides of 100 and 107. For it, the test should check that it closes within 0.5 and that every side matches the first side's length within 0.5. Closing probably relies on existing logic, which still needs a look.